The function that reads the text of a page range from a PDF is called `parsePageRange`. That sounds like it only parses the range string such as "1-3". It should get a name that says it reads the pages' text into the output, so callers aren't misled.

`parsePageRange` takes the context, a PDF `Uri`, a loading flag, the page-range state and an output state. It sets loading to true and reads on `Dispatchers.IO`. Its doc comment already says it puts the text of the pages in the range into the output, and an unreadable PDF gives no text. The name is the only thing out of step. Anyone meeting it inside `ActionHandler`'s coroutine launch would expect a helper that turns "2" or "1-3" into numbers, not one that opens and reads the document. The call site passes `selectedUri` as the page range and `findText` as the output, which adds to the confusion.

I'm renaming it to `readPageRangeText` and leaving the signature, body and doc comment as they are, since the behaviour is already right. The launch in `ActionHandler` is the one caller I need to update. It is `internal`, so I still have to search the module for other callers and tests that use the old name. No new test is needed; existing tests only need to compile against the new name.